The password-change screen's confirm button chain and its update request use unclear single-letter calls such as n, g, c, u, a and Schedulers.b() instead of the standard RxJava and RxBinding operator names. This probably keeps the screen from building against the real libraries and makes the flow hard to read. The screen should use the standard operator names while behaving exactly as intended.

In UpdatePwdActivity, the confirm button is wired through RxView.clicks, a 500 ms throttle, and bindToLifecycle. Its subscriber compares the trimmed new and confirm passwords and, when they match, sends updatePassword. That request should run on the io scheduler, retry through RetryWithDelayFunc, and deliver to a DataObserver on the main thread. Its disposable is kept in a field so onDestroy can dispose a request still in flight. The intent is clear, but the calls are single letters (n, g, c, u, a, Schedulers.b()). These are probably not methods on the public Observable, Flowable or Schedulers types, so the chain likely does not resolve. The other activities and view models in the project have the same pattern, and they are being moved to throttleFirst, subscribeOn, retryWhen, observeOn, subscribe, subscribeWith and Schedulers.io() as well.

I am mapping each call to the operator its position and arguments imply. The one taking 500L and TimeUnit.MILLISECONDS becomes throttleFirst. The lambda consumer becomes subscribe. Schedulers.b() becomes Schedulers.io(). The one taking RetryWithDelayFunc.create() becomes retryWhen. The one taking AndroidSchedulers.mainThread() becomes observeOn. The trimming comparison, the lifecycle binding and the disposable field stay as they are. A test should pin down three things: two taps within 500 ms send a single request, mismatched passwords send nothing, and a successful response arrives on the main thread.